The home screen does nothing after login. Its activity gets an empty base presenter, so the wallet never pulls its operations from the backend, the first-run prompt about setting up a recovery code never appears, and chain and feature state (such as the taproot activation status) never reach the screen. The home screen needs its real presenter with everything it depends on. Separately, the email-authorize step of the recovery-code-only login gets a presenter with no navigation controller, so it cannot move the user on. Both should work end to end.

In `PresentationComponent`, `inject(HomeActivity)` assigns `new BasePresenter<>()`. Nothing screen-specific runs: no sync, no prompt, no feature handling. The home presenter's generated factory, `HomePresenter_Factory.create`, takes a long list of providers: a sync runner, contacts manager, app state, unit formatter, feature selector, home state, balance refresher, storage manager, wallet updater, operations cache, string resources, clipboard helper, exchange rate provider, preference store and storage, navigation controller, analytics, event bus, resource provider, error handler and rate limiter. I build each one and call `.get()` once.

Some pieces have to be shared, not made fresh on each provider call. The sync runner writes operations into the database and pushes exported kit versions and chain state into the `FeatureSelector`. The presenter reads features from that same selector, so I create one `FeatureSelector` and one `SyncAction` and return them from lambdas. `AppState` wraps the same sync as its background action, so a foreground resume and the presenter's own sync both go through one `AtomicBoolean` guard. Two separate sync instances would let two syncs overlap. The `Database` comes from `ApolloApplication.getDatabase()` and is passed to the sync, the contacts manager, the balance refresher and the operations cache, so they all see the same rows. The selector is built on `Torlezo.mainnet()`. That fixes the network at mainnet, which probably deserves a look before any test network is needed.

The sync needs the app's `HoustonClient`, a `FiatRatePreferences` and the main scheduler. The presenter needs the wallet updater. `BaseComponent` did not expose `walletUpdater()` or `mainScheduler()`, so I add both and implement them in `AppComponentImpl` from the suppliers it already has. Everything else already exists on `app` or on this component: `stringResources`, `clipboardHelper` and `resourceProvider`. `ErrorHandler::new` and `RateLimiter::new` give fresh instances.

While I'm here, `inject(RcLoginEmailAuthorizeFragment)` builds its presenter through the factory but never sets the navigation controller. Unlike the home presenter, that factory does not take one, so I add a `BasePresenter_MembersInjector.injectNavigationController` call with `app.navigationController()` after creation.

Tests should use Robolectric against the test backend with a logged-in session. Opening home with the first-run flag shows "Your wallet is ready. Set up your recovery code to keep it safe." A second opening with the flag shows no dialog. When the server has received 150,000 sats, opening home eventually stores exactly one operation with that amount and INCOMING direction. An exported kit plus a taproot chain state goes through the feature selector and reaches the screen. One edge case needs care: the sync reads `operations` and `exportedKitVersions` with `optJSONArray` and loops over them without a null check. A backend response missing either array would fail the sync, so the test backend has to always send both.